Deleting a scoring leaves its short title attached to the riders who were in it, and apparently in the stored rider data as well. If a new scoring later reuses that short name, those riders show up in it unintentionally. Deleting should fully detach riders from the removed scoring.

Today the delete handler in UIScoringTab collects each rider's scoring short titles with getScoringShortsStr before the deletion and renumbering, then reads them back afterwards. Riders keep their other scorings this way. But the deleted scoring's short is still in the saved strings, and nothing removes it from the riders or their stored data. The stale short stays behind. When a new scoring with that short name is added, for example "A" becoming "WA", the old members fall into it.

My plan is to look up the id of the scoring being deleted using the same index that the delete uses, the modify button's action command. Then, in the loop that gathers shorts, I call removeScoring(sid) on every rider where isRatedIn(sid) holds, before taking that rider's string. Riders outside the scoring are left alone. Filtering the saved strings would only fix the in-memory view. Going through removeScoring should also persist the removal, though I still need to confirm that it writes to the database.

A test should pin down the reuse case. Zeller is in WA and WC, Ziegler in WB, and both are stored. Delete Cup A, then add a scoring with short "A". The stored riders should read "WC" and "WB".